When the main page works out whether a toggle item is on, it copies the parsed operations into a new list just to read the first one. That copy is not needed. The toggle state should stay exactly as it is today, with simpler code.

Today, for an item that is not a select item, MainPageOpManager takes the "operation" array and parses it with Operation.parse. It wraps the result in a fresh ArrayList. The item counts as on only when that list is non-empty and String.valueOf of the first operation's propValue equals String.valueOf(value). The state is then SELECTED or NOR. The copy only serves two reads, isEmpty and get(0), so I can hold the parsed result as a List and import java.util.List. The ArrayList import is probably still used elsewhere in the file, which I still need to check. I also wrap the long condition onto two lines.

Behaviour must not move. An empty operation array still gives NOR. The match still compares the two values as strings. If Operation.parse ever returned null, the ArrayList constructor would already throw, and reading the list directly still fails there, so nothing changes on that path. A test should cover three cases: a first operation whose value matches gives SELECTED, a mismatch gives NOR, and an empty array gives NOR. This cleanup comes with a related change where BaseCardRender.render adds the device-name TextView and MIUI10CardActivity sets the name through setTitle. The toggle logic does not depend on that.